The player settings screens no longer line up with the current DsKitPlainControlButton parameter names. The settings section and its subsections still pass the old argument names for the caption, test tag, start and end layout modes, the enabled flag and the selection or click hoister. Other call sites, such as the language and subtitle list, used different names again for the same inputs. Please move every button in the main settings section and its subsections to the component's current naming so the code builds and all call sites read the same. Behaviour, test tags and layout must stay exactly as they are.

SettingsMainSection builds a column of DsKitPlainControlButton rows: Quality, Speed, the optional force-horizontal-orientation toggle, Marathon, and Report Problem. SettingsSubsection renders a checkable list of items. Each call passes the label as text, the test tag as tag, icons through layoutStartMode and layoutEndMode, enablement through isActive, and the click or selection hoister as clickState. The language and subtitle list names the same inputs title, debugTag and selectionState, and it already uses isEnabled. One component is being called with three sets of names for the same thing. That probably means the component's signature has settled on one set, and these call sites are out of step with it.

The names to use are caption, testTag, startMode, endMode, isEnabled and checkState. I am taking them as the component's declared parameters. Before relying on that, I want to open the DsKitPlainControlButton declaration and confirm that those parameters exist and that style, footnote, footerText and superscript keep their current names. Those last four stay as they are at every call site here. Because every argument is passed by name, this is a rename at the call site only. No values, argument order or logic change.

I could add deprecated overloads that accept the old names and forward to the new ones. That would keep old code compiling. It would also leave the inconsistency in place, and overloads that differ only in parameter names make overload resolution fragile in Compose. Renaming directly at each call site is clearer. The compiler will flag any call I miss.

The only subtle point is clickState becoming checkState. The name now suggests checked state, but the values passed do not change. Quality, Speed and Report Problem pass StateHoister.constant(false) with a click lambda. The orientation row passes StateHoister.constant(false, orientationStateHoister::trigger), and its icon still depends on orientationStateHoister.backingState. Marathon passes marathonStateHoister as is, with LayoutEndMode.Switcher, so the switcher still reads and writes that hoister directly. The subsection builds its StateHoister from derivedStateOf over selectionState.backingState compared with the index, triggers selectionState.trigger(index), and passes null as the third argument. None of these expressions change. The same applies to isActive becoming isEnabled: Speed keeps ImmutableState(true), and subsection items keep ImmutableState(state = item.isEnabled).

Test tags must keep their exact strings: "$testTag-Quality", "-Speed", "-ForceHorizontalOrientation", "-Marathon", "-ReportProblem" and "-PlainControlButton". Only the parameter name changes from tag to testTag. Existing UI tests that look nodes up by these tags should keep passing without edits. It is also worth checking that the component still applies testTag the same way it applied tag, so the semantics tree does not change. The same rename is needed in the language and subtitle list. The player settings tabs nearby also need TabsItemDataV2's id, requester and text renamed to index, focusRequester and captionText. I should search the module for any remaining callers that use the old names.

For verification, a successful compile is the main check. Beyond that, a UI test should pin down that each main-section row is found by its tag. It should also check that clicking Quality, Speed and Report Problem invokes the matching callbacks. Toggling Marathon should flip marathonStateHoister. Clicking a subsection item should select its index and show it as checked. Disabled subsection items should still render as disabled through isEnabled. Those checks would catch a misplaced argument, for example a hoister ending up in the wrong slot.